The location-fetching kinds in SuspendTask2, kind 2 and kind 9, obtain their location through an in-house client factory and a separate await helper, not through the standard Play Services fused location client. They should return the device's last known location from Play Services and suspend cleanly until that task completes. Separately, the fallback branch casts its payload to the wrong type. When a ClonedAppDetector payload arrives there, it should return the files directory path instead of failing with a cast error.

Kind 2 and kind 9 both call ExceptionHelper.throwOnFailure first. Kind 2 then takes the client cached on LocationProvider.fusedClient, or creates one through FusedClientFactory.create and caches it. It calls requestTask() on the client and hands the task to ArrayCopy.await. Kind 9 skips the cache and builds a fresh client on every call, as the comment says. The name ArrayCopy.await does not say what it does, and it is unclear whether requestTask() means the last known location. I want both paths on LocationServices.getFusedLocationProviderClient with lastLocation, awaited through kotlinx.coroutines.tasks.await, so completion, failure and cancellation follow the library's coroutine rules.

I am keeping the split the comment describes. Kind 2 still reads and fills LocationProvider.fusedClient from context.applicationContext. Kind 9 still creates a new client from the DeviceProbe context each time. Edge cases: lastLocation can complete with null when no fix exists, so callers need to handle that. A failed task now surfaces as an exception from await. The await extension probably needs the coroutines play-services artifact, so I need to check the build config. I also need to check whether FusedClientFactory and ArrayCopy.await have other callers before deciding what happens to them, and whether LocationProvider.fusedClient's declared type matches the Play Services client.

The else branch casts payload to SessionAction, but the payload it should handle is a ClonedAppDetector. I will cast to that type and read its provider. ClonedAppDetector probably exposes a provider that is a DeviceProbe, which I still need to confirm. Tests should pin down three things. Kind 2 reuses the cached client across calls and kind 9 does not. A null last location comes back without crashing. The fallback branch returns filesDir.path for a ClonedAppDetector payload.